When the retry callback in ErrorHandler fails on its background thread, the app can crash. The failure is already logged, but the error then has nowhere to go and surfaces as a fatal undeliverable-error crash instead of being contained. The retry paths in ErrorHandler should log such failures and carry on, so a broken retry never takes down the app.

In each of the four retry paths in ErrorHandler, the retryCallback is run inside a reactive chain. The chain calls retryCallback.execute in doOnSuccess, logs through doOnError, moves to Schedulers.io(), and then calls subscribe() with no arguments. doOnError only observes the error and does not consume it. A bare subscribe() has no error consumer, so an exception thrown by the callback, or by whatever produces the boolean, probably goes to the global RxJava error handler as an unhandled error. That would crash the process. The surrounding try/catch cannot help, because the failure happens later on the io thread, after subscribe has already returned.

The smallest fix is to pass explicit consumers to subscribe: a no-op for the success value and a no-op for the error. Logging is already done by doOnError, so an empty error consumer avoids logging twice. I could instead move the Log.e call into the error consumer and drop doOnError, but that reshapes four chains for no real gain. A global error hook would hide errors from elsewhere too. The same edit goes into all four places so they behave alike. A test should use a retryCallback that throws and check that no error reaches the global handler and that the failure is still logged.